When the store list loads a category or a partner more than once, the earlier subscription keeps running. Its emissions can replace the items with the wrong list, and the stream leaks. Only the most recent category or partner should drive what the screen shows.

The view model keeps one `loadDisposable`. Both the category loader and `loadPartner` assign a new subscription to it, from `getCategoryProcessor` and `getPartnerProcessor` respectively, observed on the main thread. The field is overwritten without disposing whatever it held before. The comment says every emission replaces the whole list, so a stale processor that still emits later can overwrite the current category's or partner's items. The old subscription is also never released.

The fix is to dispose any existing `loadDisposable` at the start of each load, before reassigning it. The null-safe call covers the first load. I prefer this to a CompositeDisposable, because a composite would gather subscriptions instead of replacing them. Probably `onCleared` still needs a look to confirm it disposes `loadDisposable`. A test should load one category, then another category or a partner, emit on the first processor, and check that the list does not change.